The ad manager's cooldown and daily-count lookups still go through an older remote-config accessor and an old logger package, so this file no longer lines up with how the rest of the app reads Firebase Remote Config and logs. Each ad unit's interval and show count should be read from the app's one shared Remote Config entry point, so every caller sees the same instance and the same in-app defaults, and the logger should come from its current package. The keys and the per-unit behaviour must stay as they are; only where the values come from should change.

The config class maps hard-coded ad unit ids to Remote Config keys in two places. `getCloundIntervalTime` handles five ids, from "b63b3cb8805bd0" to "b655da5288e971", reads a long such as "cloud_ad_game_insert_time", logs it with `Log.d` and returns it. Any other id falls through to `AD_DEFAULT_CD`. The method that follows does the same job for the "_times" keys, and the part I am looking at covers three ids. Every read currently goes through `RemoteConfig.getPrefs().getLong(...)`, and `Logger2` is imported from `log`.

The app now reads Remote Config through `reward.RemoteConfig.getRemoteConfig()`. It returns the `FirebaseRemoteConfig` instance and registers the in-app defaults on first use. `MainActivity` is moving from `RemoteConfig.get()` to the same accessor, and other classes take `Logger2` from `logging`. `getPrefs()` is an older path, and this file needs to use the shared one. If it doesn't, it either fails to build or reads config without the defaults ever being set. So I am changing every `getPrefs()` call to `getRemoteConfig()` and the import to `logging.Logger2`. Neither method changes its keys, its id checks or its log text.

The new class also has a static `RemoteConfig.getLong(key)` helper, and that call would be shorter. It returns a boxed `Long`, though, and these methods return a primitive `long`, so every return would unbox. Calling `getRemoteConfig().getLong(...)` gives a primitive `long` straight from Firebase, the same way `MainActivity` does it, and keeps each call the same shape as before. It also avoids a second layer of static indirection for what is only a rename of the accessor. I am also leaving the duplicated read-and-log pattern in each branch alone. This task is about the source of the values, and the structure can stay as it is.

Edge cases: the new class says a key with no default and no fetched value reads as 0. Its defaults only cover the two `wallive_money_show` keys, so none of the `cloud_ad_*` keys gets an in-app default from there. Before a fetch completes, all five known units will therefore return an interval of 0, the three ids shown in the counts method will return a count of 0, and `AD_DEFAULT_CD` still only applies to unknown ids. I have not changed how 0 is treated. How callers read a 0 count needs a look in the ad managers, but that is outside this rename. `getRemoteConfig()` is synchronized, and each lookup may call it twice, once for the log and once for the return. That is harmless because it hands back the same instance.

Other things to check: the `RemoteConfig` import in this file must resolve to `reward.RemoteConfig` and not to an older class with the same name. Any other uses of `getPrefs()` or `RemoteConfig.get()` elsewhere in the app probably need the same switch. Once the `log` package is no longer used, any remaining imports of it should go too.

A test should fix the mapping. With a stubbed Remote Config, each of the five ids in the interval method should return the value of its own key. That includes telling "cloud_ad_make_money_reward_time" apart from its "_b" variant. An unrecognised id should still return `AD_DEFAULT_CD`. For the counts method, each of the three ids shown should return its "_times" key. Another check should confirm that the first read through this class leaves the in-app defaults registered on the instance.